In `InterstitialAdManager.loadAd`, the first parameter is called `activity` even though it is a plain `Context`, and the callback is copied into a second local under another name. This misleads readers about what callers may pass. The names should match their types and uses, with behaviour unchanged.

Right now `loadAd` takes a `Context` named `activity` and an `AdCallback3` named `callback`. It then copies `callback` into a local `listener` and uses only that from then on. The name `activity` suggests an Activity is required. In practice the method only null-checks it and takes `getApplicationContext()` to build a `WeakReference`, so any context works. I'll rename the first parameter to `context` and the callback parameter to `listener`, and drop the redundant alias. That way the null check, the early `onAdFailedToLoad(null)` call and the weak-reference setup read as what they are.

This is purely cosmetic. Parameter names aren't part of the override signature, so callers and the `TimedAdLoader` contract are unaffected. The nearby cleanups elsewhere follow the same spirit. A test should pin down that a null context still triggers `onAdFailedToLoad(null)` when a listener is present. It should also check that a null listener with a null context returns quietly.